The character list of a text segment does not work today. Its iterator and index lookup do not line up with the document type the segment returns, and its character cache is never set up, so the first lookup cannot use it. Calling next() in the wrong state also throws an exception type that the rest of the library does not use. Character iteration and indexed access should work against the segment's document, cache the characters they return, and report misuse with the library's usual invalid-operation exception.

Right now CharacterList stores the result of owner.text.getDocument() in a PdfObject from the engine package. It then passes that value to PdfDocument.isBeyondLimit and PdfDocument.checkIndex. PageItemRef keeps a PdfDocument as its document, so the getter probably returns the document type from the objects package, not a generic PdfObject. I plan to type the local as that document. Because this file's package has its own PdfDocument class, whose static helpers I still call by the short name, I use the fully qualified objects name for the local and drop the PdfObject import instead of adding a second import that would clash. It still needs a check that the parameter types of checkIndex and isBeyondLimit accept this document.

The cache field is declared as a HashDictionary and never initialised, so any use of it in getCharacter fails on the first call. I replace it with a java.util.HashMap that is created with the field. That removes the dependence on the maps package and needs no lazy null checks. The iterator's next() throws the System.InvalidNodeException for index not above 0. The library's exceptions package has InvalidOperationException, which is the standard signal for calling an iterator in the wrong state, so I switch to that and keep the condition as it is.

The null-document path still skips the limit and index checks, exactly as before. A test should iterate a segment's characters and check that repeated getCharacter calls on the same index return the cached instance. It should also check that an out-of-range index is rejected through checkIndex, and that next() in the invalid state throws InvalidOperationException.